After a punch-in, the location receiver's re-enter check does not recognise the job the worker just punched into. It reads the punched-in job and its site from the session store, and this punch-in path never fills that store. As a result, the re-enter prompt can fire wrongly or fail to fire. The punch-in should leave the job, its site location, radius and whether it has a site where that check reads them.

In CommonMethod's punch-in path, the job's latitude and longitude are put into SharedPreferences under Constants.GEO_LATITUDE and GEO_LONGITUDE. Then the job's geofences are registered. LocationReciver's re-enter check reads through AppSession instead, so after this punch-in it probably finds stale or empty values. I would rather write the values where that reader already looks than teach LocationReciver a second source. So right after the existing preference write, I call AppSession.storePunchInValue with the job coordinates, the job and task numbers, getJobRadius(job.getJobRadius()) and hasSite(job). That way the radius goes through the same normalisation used elsewhere. The third argument is passed as 0; I still need to check what that slot means in storePunchInValue. I also need to confirm that jobs without a site are handled by the hasSite flag and not by bogus coordinates.

Tests should drive a real punch-in at Main Office and then feed fixes away from it and back. The alarm-firing helper lets them trigger the scheduled receiver. They should assert that the PunchPromptReenterDialog appears only when it should. A second case should punch into the Warehouse job and check that the session reflects that job and not an earlier one.